The Favorite, Code and Chapter screens open a database connection and never close it. The detail dialog's cursor also stays open, and so do the import readers. Each screen switch or dialog leaks resources. When a fragment's view goes away, its database should be released.

Right now each fragment (Favorite, Code, Chapter) holds a DbAdapter in `db`, opens it while building its view, and nothing ever closes it. Replacing the fragment in frame_layout, such as when the menu switches screens or closing a dialog reloads the favorites list, leaves the old helper open. In the detail dialog the cursor is read for `nama` and `fav` and then dropped without being closed. DbAdapter has no close method, so the first step is a `close()` that delegates to `dbHelper.close()`. The import methods should also close their readers in a finally block so they are released even when reading throws an IOException.

I tie the close to onDestroyView rather than onDestroy, because the view and its list are what use the database. The connection is probably opened during view creation. Closing here pairs it with that lifecycle. For the cursor, I close it as soon as the two values are read, since the rest of the dialog only uses those locals. Tests should grab the shown fragment, trigger a replacement (a menu switch, or txtclose on the favorites dialog), and assert that its `db` fetch methods throw IllegalStateException afterward.